Several calls across the app still pass bare numbers where Android defines named constants: toast durations, key actions and key codes, and view visibility. The reader has to remember what 0, 4 or 8 mean. The code should say plainly what it does, with no change in behaviour.

In ChannelSelectionCallback, two toasts are created with a literal 0 for the duration. One is the no-lock-channels message and the other is "This program can not be play". The 0 is Toast.LENGTH_SHORT, and the code should say so. The same pattern shows up elsewhere. CatchUpFragment and PlaylistResultConsumer have toasts with 0. CatchUpFragment compares key actions and key codes against 0, 4, 19, 20, 21 and 22, with comments explaining 0 and 4. DispatchRunnable calls setVisibility(8) for View.GONE.

I'm replacing each literal with the framework constant of the same value: Toast.LENGTH_SHORT, KeyEvent.ACTION_DOWN, KEYCODE_BACK, the DPAD_UP/DOWN/LEFT/RIGHT codes, and View.GONE. That way behaviour is identical, and comments that only existed to decode a number can go. DispatchRunnable needs View imported if it isn't already. This is a rename-only cleanup, so there is no new logic to test. Existing key-handling and toast behaviour should stay exactly as it is.